The scanner badge animation keeps running after the view leaves the window, which leaks the view and wastes work. Calling start() again also stacks a second animation on the old one. The badge should stop animating when detached and pick up again cleanly when reattached.

Right now `ScannerBadge.start()` calls `initAnimation()` and then either starts at once or sets `waitMeasure` so that `onMeasure` calls `startAnimation()`. Nothing ever cancels the animator. A detached badge keeps its animation going, along with its listeners, and those probably hold the view. A second `start()` builds a new animator without stopping the old one. `onMeasure` also never clears `waitMeasure`, so every later measure pass restarts the animation.

I'm adding a private `stopAnimation()` that removes all listeners before cancelling, so a cancel/end callback can't restart anything. `start()` calls it first, and `onDetachedFromWindow` calls it too. `onMeasure` clears `waitMeasure` before it starts. `onAttachedToWindow` restarts only when an animation exists, isn't started, and no measure is pending. That keeps the first attach before measure from double-starting. A test should check that detaching cancels the animator, that reattaching resumes it, and that repeated starts leave only one running.